Screen-metric helpers are spread across several classes, such as DisplayUtil, DisplayUtils and ToastUtil, and each converts dp to pixels or reads screen size in its own way. We want one shared utility used everywhere, so sizing is consistent and there is one place to maintain.

In this scene class, the swipe layout's shadow view is given a width of 11 dp through DisplayUtil.dp2px. ToastUtil is imported from app.base.core.ui. Other parts of the project do the same conversions through DisplayUtils.dpToPx and a context, or read screen size through ToastUtil. The goal is to move all of these onto ScreenUtils in app.netcache.asset. It already offers dp2px, sp2px, screen size, status bar height and updateMetrics, and the app start-up calls updateMetrics in place of DisplayUtil.clearDPCache. Keeping the old helpers alongside it would leave two sources of metrics, and they could drift apart.

Here I switch the shadow width to ScreenUtils.dp2px(11.0f), drop the DisplayUtil import, and point ToastUtil at the app.netcache.asset package. I still need to check that ToastUtil has the same methods this class uses. A test should confirm the shadow view still measures 11 dp in pixels after ScreenUtils.updateMetrics has run.